The drama home tab screen misbehaves once data arrives more than once. Each new list of category labels stacks another tab listener and another tab-to-pager link on top of the old ones, so tab styling and page switching can fire several times. The screen also observes its data against the activity rather than its own view, so updates can outlive the view they touch. The "guess you like" row never shows anything because it is always reset to empty. It should show three dramas picked at random from the first content list, and the sibling drama screens should follow the view's lifetime too.

Today `initViewPagerData` sets a fresh adapter on `bind.f`, then calls `addOnTabSelectedListener` on `bind.e` and attaches a new `TabLayoutMediator` without keeping a reference to it. Because the label LiveData can emit again, and each emission rebuilds the pager, every call leaves the earlier listener and mediator in place. A tab change then runs the bold/pink and normal/grey styling once per stale listener, and the old mediators stay hooked to the pager and tab layout. In `initView`, both the drama content LiveData and `AppBase.getInstance().dramaInitLiveData` are observed with `requireActivity()` as owner. Those observers live as long as the activity, so a recreated fragment view adds another observer while the old one keeps pointing at the old binding and adapter. Finally, the first content emission only calls `adapterPp.setNewInstance(arrayListOf())`, so the recommendation row stays empty.

For the tabs I keep the mediator in a field. In each rebuild, after setting the new adapter, I call `detach()` on the previous one and then `clearOnTabSelectedListeners()`. Order matters here. Clearing listeners also drops the mediator's own listener, so the new styling listener has to be added first and the new mediator attached last, letting it register its listener again. I could try to track the styling listener and remove only that one, but clearing everything is simpler. Nothing else on this screen appears to rely on those listeners, though that is worth a quick check. Assigning the mediator with `also { it.attach() }` keeps the construction in one expression.

For lifetime I switch both observers to `viewLifecycleOwner`, so they go away with the view. The same change applies to the sibling fragments that observe `dramaInitLiveData` and the category and content LiveData against the activity. In one of them the scroll pager casts `vCategoryPreSel?.tag` to `String`, and I make that a safe cast that returns early when there is no tag. For the row I feed `getRandomDramas(it)` into `setNewInstance`, using three dramas according to the comment. I still need to check how that handles a list with fewer than three items, or an empty one. The `isUpdate` guard still means only the first emission fills the row.

A test should emit two label lists and then select a tab, checking that the styling runs once and that a single mediator drives the pager. It should confirm the recommendation row holds at most three items, all from the first content emission, and stays unchanged on later ones. After the view is destroyed and recreated, content and init emissions should reach only the new view.